In the discovery list, items whose stored width or height is 0 sometimes show at the wrong height, taking on the size of whatever item used that row before. They should always show at a standard 150dp height, center-cropped, whatever was scrolled past.

In onBindViewHolder, the width on the image's RelativeLayout.LayoutParams is always set. When getHeight() or getWidth() is 0, only the Glide load with CenterCrop runs, and the height is never touched. Since RecyclerView reuses holders, a holder that earlier showed an item with real dimensions probably keeps the height the other branch computed for it. It may also keep that branch's scale type. So the zero-dimension item inherits stale sizing.

I'll make the zero branch set the state explicitly. It sets layoutParams.height to DensityUtil.dip2px(mContext, 150), which is probably the layout's default height, applies the params with setLayoutParams, and sets ScaleType.CENTER_CROP on the ImageView. Relying on the XML default doesn't work once a view is recycled, so every branch has to set height and scale type itself. The check still guards the division in the other branch. A test should bind a holder to a sized item and then to a zero-dimension item, and check that the height is 150dp in pixels and the scale type is CENTER_CROP.